On the news detail screen, two things do not work. Tapping an image inside the article body does not open the image viewer with that article's pictures, because the page has nothing that knows about the article's image list. Pulling up to load more at the bottom only advances the page counter, so no further comments or related items ever arrive. Tapping images should browse the current article's images, and load-more should fetch each next page until the last page is reached.

Right now `initView` calls `initWebView()` before it reads `mNewsid` from the intent, so anything in the WebView setup that needs the news id probably sees null; I'll move that call after the extra is read. For images, both detail callbacks (the regular detail response and the every-day-news response) already build `mStrings1` from `mData.getContent()` with `StringUtils.returnImageUrlsFromHtml`. That list is never handed to the page, so the JavaScript image click handler has no "imagelistener" object to call. The right time to register it is in each of those callbacks, once `mStrings1` is known and just before `initDetailData(mContentH5Url1)` loads the H5 page. An interface added before a load is visible to that load. Registering it inside `initWebView` would not work, because the image list does not exist yet at that point. I need to confirm that `this` in those callbacks refers to the activity expected by `MJavascriptInterface`.

For load-more, the `setOnLoadMoreListener` lambda sets `loadDataStatus = 1` and increments `pageNo`, but it never calls the presenter. I'll request `mPresenter.getData(100, mNewsid, pageNo, 10, mUserdbId2)` only while `pageNo <= totalPageNumber`. The existing `pageNo >= totalPageNumber` branch stays as it is and still ends with `finishLoadMoreWithNoMoreData()`. So reaching the last page both fetches that page and marks the end, and pulling past it fetches nothing.

Tests should check three things. Tapping an image in either kind of article opens the viewer with that article's URLs. Each load-more pull requests the next page number. No request is made once `pageNo` goes past `totalPageNumber`.